When the light color scheme is built in ThemeColors2, the last light role, TextIconWarningPressed, is wrapped by calling the ColorValue2 constructor directly. That differs from how callers now expect color values to be created. The light scheme should hold that role's value in the same wrapped form the rest of the code uses, so every scheme lookup behaves consistently.

Right now every light role except the last is put into enumMap through MapUtils.putLongValue. TextIconWarningPressed is the exception: it is put directly, wrapped with new ColorValue2(ColorTokens.lightTextIconWarningPressed). Only after every light role is in does the code build lightTokens as a new ColorScheme, so the scheme never sees a half-filled map. I want that last entry to be created through ColorValue2.box instead of the constructor. That probably matches how the color wrapper is meant to be boxed now that Compose callers turn the scheme's values into Color from a raw ULong. I am not routing it through MapUtils, because the existing comment deliberately calls out this direct wrapping. The key and token stay the same.

The comment has to be reworded so it names box instead of the constructor. I still need to check that ColorValue2.box exists and takes the token's type. A test should confirm that colorOf(TextIconWarningPressed) on the light scheme returns the same long value as ColorTokens.lightTextIconWarningPressed.